When one security has several cash flows, the list shows only one of them, because items are treated as the same whenever their security matches. Each distinct flow, meaning a different date, amount or description, should appear as its own row.

Right now `CashflowDealItm.equals` compares only `sec.securityId`, and the comment says this openly: two flows for the same security count as one item. The flexible adapter probably relies on `equals` to identify or deduplicate items, so a coupon and a redemption on the same bond collapse into one. I want equality to also cover `date`, `amount` and `description`. Any of these may be null, so I'll add a small null-safe helper instead of calling `equals` on them directly. I could delegate to `sec.equals`, but I'd first have to check whether `CashFlow` overrides it. If `amount` is a `BigDecimal`, its `equals` is scale-sensitive, which is worth checking.

`hashCode` can stay as the `securityId` cast to int. Items that are equal still share that id, so the equals/hashCode contract holds, and more collisions between flows of one security are harmless. Tests should show that two flows for the same security with different dates are not equal, that items with identical fields are equal and share a hash code, and that null fields compare without throwing.